The S1 onboarding scenario fakes enrollment by writing "enabled" straight into the local user status, so it never checks that the status the app gets from the server after sign-in actually leads to the restore-enrollment prompt. The test server's profile status also seems to disagree with the value the app treats as enrolled. S1 should reach the prompt through a real server-side enrollment from another install.

Right now S1 calls UserStore.setGreenRewardsUserStatus("enabled") and then builds OnBoardingGreenRewardsViewModel, so the prompt is driven by a value the test injects itself. Meanwhile the screen test asserts that greenPointStatus from getProfileInformation is "enrolled". If the app keys on "enabled", then a user enrolled on the server would probably never see the restore prompt after a fresh install, and S1 would hide that. The test server should report "enabled", and the screen test's assertion should expect that value. The server-side status mapping itself still needs a look.

In S1 I drop the UserStore write. Instead I enroll with s.shop.service.greenRewardsEnroll using the current token, a GreenRewardsEnrollRequest for today and a separate install id, "other-install", so the server has an enrollment while this install has none locally, which is the new-install case. Then s.shop.signIn() fetches the profile so the status arrives the way it does in production. This needs the GreenRewardsEnrollRequest import. The test should pin down that a server-enrolled user with no local enrollment is asked to enroll again.